Messages from single-chat history sync fill ChatMsg through field names that don't match those now used by live single-chat and room-chat messages. Synced messages should fill the same fields the same way, so the chat message manager treats them alike.

Right now the sync handler builds a ChatMsg with setFromId, setType, setToId, setSeq, setTimestamp, setSelf, setUnread, setSource and setBody. The live single-chat and room-chat handlers are moving to one vocabulary: sender and receiver ids, receiver type, server message id, client time, sent, read, send state and data. If sync keeps its own names, a synced message probably ends up with different fields set than a live one, so I'll map each value onto the shared setters the same way SingleChatProtocol does. The unread flag turns into read, so I write setRead(self) rather than negating it. That keeps the old meaning, since unread was !self. setMsgId, setServerTime(msgId) and setSync(true) stay as they are.

Other callers of the old setters still need a look. A test should dispatch a synced message and check its sender (the account count), receiver (fromId), receiver type 0, seq, time, sent and read both equal to self, send state 2, data equal to the body, and sync true.